Every screen analytics class takes a different, ad-hoc set of argument names (onScreen, categoryName, categoryNav, utmSource, viewId, and so on), so the same field is labelled differently from screen to screen and events are hard to compare. The screen analytics should share one common naming across the app. The VPN notification settings screen must keep reporting the same values under that shared naming.

This fragment publishes a VpnScreenAnalytics event on every view creation. It also publishes a VPNNotificationScreenAnalytics toast event when notifications are off and the screen was opened from a permission request. Both calls use the old names onScreen, categoryName and categoryNav. The analytics classes are moving to shared parameters: screenName, screenType, screenDetails, category, navigation, trigger and screenFlow. mPermissionUtils now exposes isNotificationsEnabled as a function, not a property, so these call sites stop compiling until they change too.

The main risk is assigning each value to the right new field, not just renaming. In the view-creation event, "vpn_settings_notifications" becomes screenName and "notifications" becomes screenType, so those two values trade places. In the toast event, "toast" goes to screenType and the empty string goes to navigation. The first three positional arguments of VPNNotificationScreenAnalytics stay as they are, so I still need to check that the parameter order has not moved under them. A test should check the published field values for both events, and that the toast fires only when both conditions hold.